The crop module and the crop image view still cast the results of findViewById to the target view type, and they cast an int width to float by hand. These casts are redundant, and lint and the IDE flag them as noise. Please remove the redundant casts from the crop code so it reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In CropWXModule, cropImageView, the cancel ImageButton and the confirm ImageButton are each looked up with cropImageUI.findViewById and then cast explicitly. The CropImageView constructor does the same for mImageView and mCropOverlayView. Where the project compiles against a support library or SDK in which findViewById is generic, the assignment target already fixes the return type, so every one of these casts is redundant. I drop them rather than suppress the warnings. In resizeBitmapIfNeeded, src.getWidth() returns an int, and assigning it to a float widens it implicitly, so the (float) cast adds nothing there either.

None of this changes runtime behaviour. A wrong view type still fails with a ClassCastException at the call site, just as it did. The width comparison against maxSize + 1.0f is unchanged. The one thing to confirm is that compileSdk is new enough for generic findViewById; otherwise these lines won't compile. A build that passes, plus the existing crop flow still opening, cancelling and confirming, is enough verification. There's no new logic for a test to pin down.